The screen class is still written against the older Kawa runtime API. With the newer Kawa library the project now builds against, the class fails to compile or link. Classes and members it refers to have moved or are gone: the promise class, the strings library and its string-append procedure, the throw-name procedure, the IsEqual helper, and the set-field procedure. The screen should build and run on the newer Kawa without any visible change. Sharing a message, sharing a message with location, location updates, generic event dispatch and component creation must all work as before.

Today the screen leans on the old Kawa library in several places. It imports kawa.lang.Promise, kawa.lib.strings and kawa.standard.throw_name. It calls strings.stringAppend to build the "-global-vars" environment name, the unbound-variable error messages and the generic handler symbol. It passes the strings.string$Mnappend ModuleMethod into callYailPrimitive for send_message$Click and keeps it as a local in send_message_and_location$Click and symbolAppend. It calls throw_name.throwName.apply1 on a StopBlocksExecution, IsEqual.apply for the "PermissionNeeded" check, and SlotSet.set$Mnfield$Ex when storing a newly made component in its field. None of these resolve against the newer runtime, so the fix has to go through every one of them.

Most of these map across directly. The promise type now lives in gnu.mapping, the string helpers are in kawa.lib.kawa.mstrings, and the throw procedure is Throw.primitiveThrow from gnu.kawa.reflect. Equality goes through Scheme.isEqual and field assignment through SlotSet.setField. I still need to check that primitiveThrow applied to the caught exception returns the same kind of value the old throwName did. The handled flag depends on that value not being Boolean.FALSE, and I don't want that decision to change quietly.

The string-append procedure is harder. There is probably no public static ModuleMethod for it in mstrings that I can count on, so I won't look for a field name that may not exist. Instead I'll fetch the builtin by symbol from Scheme.builtin() and keep it once in a static Procedure, STRING_APPEND. The locals typed ModuleMethod in send_message_and_location$Click and symbolAppend become Procedure, which is all callYailPrimitive and Scheme.apply need anyway. Doing the lookup once at class load avoids a hash lookup on every tap. The risk is that a failed lookup would only show up as a cast failure or null, so a test needs to exercise those handlers.

The types have changed as well. symbol->string probably now returns a CharSequence instead of a String. Environment.make wants a String, so the screen-name call gets an explicit toString. The global-vars name keeps its null check before toString. mstrings.stringAppend takes CharSequence varargs, and nameParts is an Object array, so I copy it into a CharSequence array before the call. The edge case here is getSimpleName: if it ever returned something that is not a CharSequence, the copy would throw ArrayStoreException, where the old code may have coerced it. I should confirm it always yields a string.

Everything else stays as it is: the structure of the dispatch code and the catch blocks, the order of message parts, and the "join" arguments passed to callYailPrimitive. Other generated pieces, such as the frame class that routes ModuleMethod selectors, probably need a matching pass against the new API, and the build configuration has to point at the newer Kawa jar.

A test should run the activity and exercise the paths that touched these APIs. Picking a message and tapping send should produce a share intent whose text is "PGP Retrieve Message \n" followed by the selection. Send with location should produce the six-part text built from a simulated fix. Startup should create the components through setField into their fields. It should also cover a PermissionNeeded dispatched from the form, and confirm that generic events with no handler are still skipped quietly.